The tracker card builds its lists through small helpers with unclear names: one makes a list from an array, and others sort, take the first few elements, and reverse. A reader cannot tell from these calls what they do, or which argument is the count and which is the list, so the card is hard to review and easy to break. I want these calls replaced with the standard Kotlin collection functions, matching the other screens being cleaned up the same way. Behaviour must not change: the same test-level pair, the same recent-days strip, and the same method and pack selectors.

This card relies on four opaque helpers. `K2.m_2.v0` takes an array and returns a `List`. I know this because the code immediately calls `iterator()` or `indexOf` on the result. It builds the two test levels, the localized method labels "Ring", "Patch" and "Injection" with their keys "ring", "patch" and "shot", and the pill pack types "21/7", "24/4" and "28". The recent-days strip is built from three calls. `K2.n_2.m1(testedDays, new app.cycle.SortComparator(0))` sorts the tested days. `K2.n_2.n1(8, ...)` keeps eight of them. `K2.n_2.l1(recentDays)` reverses the result for the loop that draws each day. The names give no hint of any of this, and `n1` puts its count before the list, which is the opposite of how `take` is usually read.

I'm mapping each helper to its standard counterpart in `kotlin.collections.CollectionsKt`. `v0` becomes `listOf`, `m1` becomes `sortedWith`, `n1` becomes `take`, and `l1` becomes `reversed`. For `take`, the list moves to the first argument and 8 moves to the second. I'm not writing a local helper or a loop of my own. Wrapping the calls again would just be another set of names to look up, while the standard functions are already familiar to anyone reading Kotlin collection code. The other screens getting the same treatment use `CollectionsKt` calls directly: `listOf`, `lastOrNull`, `plus`, `collectionSizeOrDefault`, `throwIndexOverflow` and `throwCountOverflow`. Following them keeps the package consistent. The file also needs the `kotlin.collections.CollectionsKt` import.

The main risk is a subtle change in behaviour. `listOf` is overloaded, with one version taking a single element and one taking a vararg. From Java, passing a `String[]` or `J2.g[]` should select the array overload and produce a list of the elements, not a one-element list holding the array. I want a test to confirm that, because otherwise `indexOf(pack)` would return -1 for every pack and the selectors would silently fall back to index 0.

The index alignment explained in the comments has to survive unchanged. Both pairs of lists keep their element order: labels against keys, and pack types against themselves. So a pack of "patch" should still select index 1, and a null or unknown pack still falls back to 0 through the `foundIndex < 0` check. For the strip, `take(..., 8)` keeps at most eight entries and returns fewer if fewer days were tested. The `isEmpty` guard still skips the strip when nothing was tested. The comparator probably puts the newest days first, so reversing afterwards draws them oldest to newest. My change leaves that order exactly as it is now, whatever it turns out to be.

A test should check several things. The levels list has two pairs in the order they were built. The methods and pack lists have three elements each. Lookups of "patch", "24/4", null and an unlisted key return the same indices as before. With more than eight tested days, the strip shows exactly eight, in the same order as before. With three tested days, it shows three. It is also worth searching the rest of the project for any remaining uses of these helpers.